AdLog still depends on the old channel model from the core package, with fields named platform, auPosId and realPosId. The SDK is moving to a shared model describing each ad position's channels in config order. The logging helpers must keep working with that model and print the same information as before.

AdLog's failure and success helpers take a ChannelItem from com.elvatix.adunion.core.model. They log the platform through ChannelNames.getChannelName, plus auPosId and realPosId. The new ChannelItem in com.elvatix.adunion.model has different names. channel maps to platform, posId to auPosId, and channelPosId to realPosId. It also adds channelPlacementId and timeLimit, which the logs do not need. So I switch the import and read the new fields.

I keep the format strings, including the labels "platform=", "auPosID=" and "realPosId=". Anyone grepping existing logs then still finds the same text, even though the field names behind those labels change. I'm not adding the extra fields either. The old core ChannelItem probably has other users, and I still need to check them so nothing mixes the two types. A small test can pass a new ChannelItem to logLoadSuccess with the tag enabled. It should check that the channel name, posId and channelPosId show up in the right slots.